The auto-scrolling image banner misbehaves in several ways. A cancelled touch, for example when a parent takes over the gesture, pauses it for good. Lifting a finger starts scrolling on a banner that was set up to stay still. Calling start() again with new images leaves the old dot indicator logic attached, and the dots do not restart from the first one. Restarting the timer while it is already running speeds up the banner. Leaving the screen does not pause the banner, and coming back does not resume it. All of this should behave sensibly, in this banner and its sibling.

Right now onTouchEvent calls stopTimer for every action except ACTION_UP, and calls startTimer only on ACTION_UP. ACTION_CANCEL therefore pauses scrolling and nothing ever resumes it. The ACTION_UP branch also calls startTimer with no check, so a pager whose start() never turned auto-scroll on begins sliding after the first tap. startTimer clears the handler queue only when isSlide is false. A second call while sliding posts one more mRunnable next to the pending one, and the banner then advances twice as often. The attach and detach hooks only flip isAttached, so the handler keeps posting against a view that is off screen. Nothing restarts the timer on reattach.

setOvalLayout adds a fresh anonymous OnPageChangeListener every time start() runs, and nothing removes the old one. After a second start() with new data, both listeners react to each page change. oldIndex also keeps whatever value the last swipe left in it, even though the newly built dots mark index 0 as selected. The next onPageSelected then tries to unselect the wrong dot, so the indicator drifts.

For touch handling I want to pause by clearing the handler directly, not through stopTimer. That way isSlide survives the pause and tells the UP or CANCEL branch whether scrolling was on before the touch. stopTimer probably resets that state, which is why reusing it here loses the information. For the same reason, detaching clears the handler queue but leaves isSlide alone, and attaching calls startTimer again only when isSlide is set. startTimer becomes simpler: it always clears the queue first, so there is exactly one pending runnable however often it is called. For the dots, I keep the listener in a field so the next setOvalLayout can remove it before adding its replacement. I reset oldIndex to 0 at the point where dot 0 is given the selected background.

Edge cases need a look. On the first call the stored listener is still null, and removeOnPageChangeListener(null) is probably harmless, but I should confirm that. If ovalLayout is null on a later start(), the old listener is removed and none is added, which is correct because there are no dots to update. oldIndex is reset only inside the branch that builds the dots, so an empty list leaves it unchanged. That should be fine, since no listener callback can index into an empty layout.

MyImgScroll has the same touch, timer, attach and dot code, so it needs the same fixes. That class also needs its logged-in click handling to open the ad link for type 3 as well as type 0. Tests should pin down four things. A second start() on a swiped pager selects the second dot after one interval. A still pager stays idle after ACTION_UP. The current item does not advance while the pager is detached, and it advances by one after reattaching.